The composer tests carry job codes from an old work plan. The class comment starts with "Jobs C1-C7", and every test method name starts with a prefix such as c1_, c2_ or c7_. Those codes point to a plan nobody reads any more, so anyone new has no way to decode them. They also make test reports harder to scan, and a test that is moved or split keeps a code that no longer fits. The names and the comment should describe only the behaviour being tested, so the suite stays readable and holds up as it changes.

The test class runs under RobolectricTestRunner. Its Javadoc begins "Jobs C1-C7:" and then lists the areas it covers: the composer, recording, the gallery, GIF, the camera tile, the album and the preview. Each @Test method starts with c1_ through c7_, for example c2_recordThenPickACoverFrameAndPublishTheVideo or c5_theCameraTileAddsAPhotoToTheGridAndInTheVideoListOpensTheRecorder. The rest of each name is already a full sentence describing the behaviour, so the prefix only says which job in some plan the test belonged to.

The prefixes matter because of what they lead to. They group tests by a list that lives outside the code. Anyone who meets a name like c3_aGalleryThatArrivesAfterTheComposerClosedIsDropped has to wonder what "c3" means, and nothing in the file tells them. The grouping is already shaky. Several recording tests share c2_, and two of them are really about the cover screen and the sensor. Those fit the "recording" label only loosely. A name should stand on its own.

One option is to keep the grouping in a different form, such as nested classes or JUnit categories, one per former job. I would rather not. The Javadoc already names the areas in plain words, and the method names read clearly on their own. Adding structure would mean moving test bodies around and could change how shared helpers like recordTab(), composer(int) and gallery(...) are reached. That risk brings no gain. The smallest change is to drop the prefix and keep everything after the underscore exactly as it is. The Javadoc keeps its list of areas and loses only the leading "Jobs C1-C7:".

I have to check that removing the prefixes causes no clashes. The prefixed names are all unique, and their suffixes are all different too, so no two methods end up with the same name. The test bodies stay untouched, including the @Config(shadows = Device.BeijingGeocoder.class) annotation on the gallery photo test and the throws clauses. JUnit 4 orders methods by a hash of their names unless a @FixMethodOrder says otherwise, which I still need to look for in the class. Either way, the order of runs could shift, and any hidden dependence between tests would show up. The Robolectric setup in each test looks self-contained, but that is worth confirming.

Other places may use these names and need updating along with this file. Build scripts, CI filters or docs that pick tests by name, for example a pattern like "*c2_*", would stop matching. The same goes for sibling test classes that probably carry similar job-code prefixes, which should be renamed the same way so the convention stays consistent across the suite. I will search the project for the old prefixes and for "Jobs C" before I finish.

This is a rename only, so the tests themselves describe what must still hold. The full composer suite should run with the same number of tests, and every renamed test should pass with its assertions unchanged. No new test is needed. The thing to confirm is that no test was lost or duplicated, by comparing the test count before and after the rename.